The periodic progress update that drives the player's seek bar, and the player code around it, uses names like player2, position2, n, i, j and z that say nothing about what they hold. That makes the timing and units logic hard to follow and easy to break. The code should read clearly with meaningful names, and what the player shows must not change.

On each tick the updater sets the activity's position to the reported position plus the pending seek offset, treating null as 0. It then fetches the activity a second time into player2 just to read and set the duration, again treating null as 0. It pushes the total and current values to the VodController and sets the secondary progress to position plus default position, with a null in either counting as 0. The extra player2 local probably refers to the same activity as the existing player local, so I read the duration through player. The anonymous position2 and n become latestPosition and currentPosition. I'm deliberately not reducing the repeated this.task.player.findCachedView lookups or collapsing the second getPosition() call into the first. Either would subtly change when values are read, and this is meant to be a pure naming cleanup.

Alongside this, the single-letter parameters in BasePlayerActivity and VodController get descriptive names: id for the view cache, keyCode, action, playing, millis and title. The two disposable locals in onDestroy become seekTimer and restartTimer. I still need to confirm that player really is this.task.player before relying on it. A test should pin the outputs to VodController exactly as they are now. Position 60000 with offset 10000 should show 70000. A null duration should give a total of 0. Secondary progress should equal position plus default position, with nulls taken as 0.